The toast helper in the task dispatcher points at its layout and at the four icon views inside it using raw integer resource IDs. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the toast can inflate the wrong layout, fail to find its icon views, or crash on the non-null assertions. The toast layout and its left, top, right and bottom icon views should be referenced by their real resource names. Custom toasts, with or without icons, and the fallback message view should then keep working whenever resources change.

In the kind that builds a custom toast, `run()` gets a `LayoutInflater` from `Utils.getApp()` and inflates a layout given as the literal 2131558975. It then looks up `android.R.id.message`. For each non-null entry in `icons`, it finds a view by another literal ID, asserts it with `!!`, sets the drawable as the background through `ViewCompat.setBackground`, and makes the view visible. A second path inflates the same literal layout when the toast has no view, or when its view lacks a message TextView, and sets it as the view on `toast.a` and `toast.c`. Every one of these numbers is a generated resource constant frozen into source. Nothing links them to the resources the app actually ships, so any change to the resource set can quietly point them at something else.

The fix is to import the app's generated `R` class (`flc.ast.R`) and use `R.layout.toast_view` together with `R.id.toast_left_icon`, `toast_top_icon`, `toast_right_icon` and `toast_bottom_icon`. I prefer this to looking the IDs up by name at runtime with `getIdentifier`. Compile-time references are checked by the build, they survive resource shrinking, and they cost nothing at runtime. A name lookup would only move the failure from build time to run time.

The subtle part is the order of the icons. I read `icons` as left, top, right, bottom, the usual compound-drawable order. Index 0 goes to the left icon, 1 to the top, 2 to the right and 3 to the bottom. The local variable names, such as `toastRightImage2` for index 1 and `toastLeftImage2` for index 3, don't match those positions. That is unclear naming, and I won't take the index-to-view pairing from it. The IDs have to follow the index order. The fallback inflation must use the same layout as the main path, so the `setText` that follows still finds a message view. I'm leaving the surrounding dark and light conditions alone in this change.

The layout resource probably also needs to declare these four IDs and `android:id/message`. I still need to check that. If an ID is missing, the `!!` will throw as soon as a toast with that icon is shown. A test should show a toast with each single icon set and check that only the matching positioned view becomes visible and carries the drawable. It should show a toast with no icons in the non-dark case and check that no custom view is built. It should also cover a toast whose existing view lacks a message view and check that the fallback layout is attached and shows the text.